Sign requesters on the notifications and sign-envelope paths use a DTO called `SignRequesterUser2`. It sits alongside `SignRequesterUser`, and the "2" suffix says nothing about what sets it apart. Callers have to know which of the two to pass. The formatting helpers, the notifications response, the list adapter and the diff callback all carry this split. I want one requester type, named `SignRequesterUser`, used everywhere a sign requester appears. On-behalf-of resolution for envelopes must behave exactly as it does now. This removes a confusing name and keeps the two paths from drifting apart.

This formatter imports both `SignRequesterUser` and `SignRequesterUser2`. `findSignEnvelopeByUid` works on a list of `SignRequesterUser2`, and `matchesSignEnvelopeRequester` on a single `SignRequesterUser2`. `findOnBehalfOfForEnvelope` takes a `SignRequestInfo` and a `List<SignRequesterUser2>` and works in this order. It returns null early when `StringUtils.H0` holds for the on-behalf-of tax number. Otherwise it looks up the requester by `getSruUUID()`. It resolves an on-behalf-of only if that requester is present and its `getOnBehalfOfs()` list is not empty. The earlier matcher compares `getSignRequesterUserUid()` in the same way, so the two types look interchangeable for these purposes.

I plan to rename the class `SignRequesterUser2` to `SignRequesterUser`, keeping its company, uid and on-behalf-of list. Then I retype the envelope helpers in place and drop the second import. I will keep the envelope-specific method names rather than folding them into the existing ones. After the rename, `matchesSignEnvelopeRequester` has the same parameter types as the other matcher, so a shared name would clash. Merging them can be a later step. The existing `SignRequesterUser` class cannot sit beside the renamed one in the same package. It probably has to be removed or folded in, and its other callers still need a look. `findOnBehalfOfForEnvelope` keeps its logic and its null cases unchanged.

Several other places need the same retyping. These are `NotificationsResponse`'s `sruUuidToSru` map and getter, `SruNotificationAdapter`'s `sruMap` and `bindCompanyName`, and `NotificationsWithSignersDiffCallback`'s constructor, fields and doc comment. If the DTO is filled from JSON, the field names stay the same, so mapping probably does not change.

A test should pin down four things. `findSignEnvelopeByUid` returns the matching requester, or empty when no uid matches. `findOnBehalfOfForEnvelope` returns null when the tax number fails the check. It also returns null when the requester is absent or has an empty on-behalf-of list, and it resolves correctly when a matching entry exists.